The deep-link handling class no longer fits the code around it. It subscribes to the user stream through observer types and methods with unclear short names, and it calls helpers that have since been renamed or moved. These include the RxJava scheduling helpers, the `exhaustive` helper, the activity-start helper, the head-user flag on `DetailedUser`, and the `HomePage` page lookups. Profile, timesheet-approval and chat deep links should work exactly as before, but against the current user repository, page-id and extension APIs, using the standard RxJava observer names so the class is readable and compiles.

Today `DeepLinkManager` gets the current user from `userRepository.getUser()`. In the profile and timesheet paths it applies `scheduleNetworkToUIObservable(schedulers)` and subscribes with a method called `a`, passing an observer of an unclear type `s<User>` whose callbacks are `e`, `g` and `b`. The chat path calls an unclear `.V()` on the same stream. It then flat-maps into the participant-modification call and finishes with `scheduleNetworkToUISingle`. Around this, the class reads `isHeadUser`, `ContractorOfferPage.page` and `HomePage.getStartPage(...)`, and it calls `context.startActivityFor(...)` as an extension.

The rest of the project is moving to different names. `HomeActivity` now builds its intents from `pageId` on the `HomePage` entries. It also writes shared preferences as plain properties, and it imports `startActivityFor` from `util.extensions` as well. This class has to follow the same API or it stops compiling. I will map each unclear name onto the standard `io.reactivex.Observer` contract. From how they are used, `e(d: Disposable)` is `onSubscribe`, `g(newUser)` is `onNext`, `b(e: Throwable)` is `onError` and `.a(observer)` is `subscribe`. I will also import `io.reactivex.Observer` directly.

For the user stream I switch to `userRepository.getUserObservable()`. In the chat path, the call after `.V()` is a `flatMap` that returns a `Single` built with `toSingle { conversationId to u }`, and the result goes to a `SingleObserver`. That tells me `.V()` takes the first user and turns the stream into a `Single`, so `firstOrError()` is the fitting operator. I could use `first(default)` or `singleOrError()` instead, but neither fits. There is no sensible default user, and `singleOrError` would fail on a stream that keeps emitting. I will replace both scheduling helpers with one `scheduleNetworkToUI(schedulers)`, so that helper has to accept both `Observable` and `Single`. I still need to check that it does. Elsewhere the timesheet check reads `headUser`, the offer page uses `pageId`, and the fallback start page comes from `HomePage.getPageIdForManager(sharedPreferencesManager)`. `exhaustive` now comes from `util.extensions`, and the profile launch calls `startActivityFor(context, ProfileActivity::class)` as a plain function.

There are edge cases to keep. With `firstOrError()`, a user stream that completes without emitting becomes an error. `ConversationLinkObserver.onError` already handles errors by opening `HomeActivity` on the start page, so that fallback needs to stay. In the timesheet path the `BANK_ADMIN` branch does nothing, and every other role is cast to `DetailedUser` before `headUser` is read. I am keeping that cast unchanged. `Observer` also requires `onComplete`. Both anonymous and named observers need it, so I should confirm it is implemented under the right name and not left under another unclear one.

Other code is affected too. Callers of `HomePage.getStartPage` and `.page` elsewhere probably need the same renames. The user repository needs to expose `getUserObservable()`. Any remaining users of the old scheduling helpers in view models, which still import `scheduleNetworkToUIObservable`, can stay for now, but they should be reviewed later.

Tests should pin down the behaviour. For a profile link, a matching `userIds` or concatenated id opens `ProfileActivity`, and any other id opens `OtherProfileActivity` for that id. For the timesheet link, a head user gets `lastSelectedOfferTab` set to `TO_APPROVE` and `HomeActivity` opens on the contractor offer page id. A bank admin gets no navigation. For the chat link, a successful modify call reaches the conversation observer with the conversation id and user. A failure, or an empty user stream, falls back to the home start page.